MultiSequence's iterator() builds most of its per-kind iterators from project-local helper classes. Kind 3 hands over the sequence object itself rather than reading its source. Each kind should instead iterate its source through the standard Kotlin library iterators, and kind 3 should yield the lines of its BufferedReader source.

iterator() switches on kind. Kind 0 goes through CachePath.arrayIterator and kind 1 through a FloatArrayIterator. The default case, a CharSequence, uses a CharSequenceIterator. Kind 3 builds a SequenceStateIterator from this instead of from source. By the task, kind 3's source is a BufferedReader, so it should be read line by line the way lineSequence does. I switch each of these to the matching Kotlin runtime helper: ArrayIteratorKt.iterator for Object[], ArrayIteratorsKt.iterator for float[], StringsKt.iterator for CharSequence, and TextStreamsKt.lineSequence(...).iterator() for the reader. Kinds 2 and 4 already delegate directly, so they stay as they are.

Each cast now states what source must hold for that kind, and a wrong type fails with a ClassCastException. For kind 3 the line sequence can be iterated only once, and the reader is consumed as it is read. Whether the local helper classes become unused still needs a check. A test should cover every kind, including an empty array and the line splitting for a reader.